The location code imports client types from loose top-level packages (api.ClientConnection, api.ClientKey, builders.ClientBuilder) instead of the nested types under com.google.android.gms.common.api.Api. That splits one concept across two homes. Every caller should use the Api-nested types consistently.

ApiPendingResult currently imports ClientConnection and ClientKey from a bare api package, and its abstract doExecute takes a ClientConnection. Other pieces of the location stack follow the same pattern. LastLocationCallStub's doExecute also takes a ClientConnection and casts it to LocationClient. LocationServices builds its Api from an api.ClientKey and a builders.ClientBuilder. Meanwhile the file already imports com.google.android.gms.common.api.Api itself, so the client concepts live in two places. I am switching the imports to Api.Client and Api.ClientKey and changing the doExecute parameter type to Client, keeping the parameter name connection.

This is only a signature change, not a behaviour change. Because doExecute is abstract, every subclass of ApiPendingResult has to switch its override to Client in the same step, or compilation breaks. The same applies to TaskApiCall implementations such as LastLocationCallStub. LocationServices needs AbstractClientBuilder in place of ClientBuilder. I still need to check that LocationClient is a subtype of Api.Client so the existing casts keep working. I also need to check that no remaining code references the old api or builders packages. A compile of the whole location module, plus an existing last-location call succeeding, is the check I care about.